The HTTP request handler resolver keeps its registered handlers in a plain list. Registering handlers while request threads are already resolving lookups can corrupt iteration or throw. Registration and lookup must work together from multiple threads, and first-match order must still be kept.

BasicHttpRequestHandlerResolver holds its handlers in an ArrayList, and lookup walks that list in registration order, returning the first BasicHttpRequestHandler whose table matches. An HTTP server probably calls lookup from several worker threads while handlers can still be registered. ArrayList is not thread-safe, so a registration in the middle of an iteration can throw ConcurrentModificationException or expose a list that is only partly updated.

I plan to swap the list for a CopyOnWriteArrayList. Lookups are frequent and registrations rare, so copying on each write is cheap, and iteration needs no lock while keeping insertion order, which the documented first-match rule depends on. Synchronizing around every lookup would serialize request handling for no gain. The field type stays List, so no other code has to change. I still need to check that the registration methods do nothing more than append, and that no compound check-then-add sequence would need its own lock. A test should register handlers from one thread while other threads call lookup repeatedly, and assert that no exception occurs and that the first matching handler wins.